The test for opening a liked page from the dapp like list checks only the intent that gets started. It never checks that the page actually loads at the liked address. That leaves a broken reopen undetected. The test should also prove the liked page really loads at that URL.

Right now assertOpensDapp in DappLikeSearchTest waits for RouterTestSupport.awaitStarted to return the started intent. It checks that the intent targets DappActivity and carries the expected "name" and "url" extras, then discards the intent. That shows the router was asked correctly. It says nothing about what DappActivity does with those extras. If the activity ignores or mangles the url extra, the liked page would reopen somewhere else and the test would still pass.

I'll have assertOpensDapp return the intent it has already validated. The existing call sites that ignore the result keep working unchanged. In the liked-row test, I'll feed that intent into Robolectric.buildActivity(DappActivity::class.java, ...).setup(). Then I'll use waitFor until the shadow of the activity's binding.webView reports lastLoadedUrl equal to likedUrl. The load is probably asynchronous, so polling fits better than a single check. The rest of the test, the row's delete confirmation, stays as it is.